The focus-handling callbacks in this dispatcher, and in the other one-argument callback classes, work with focus values through unclear internal types. Each handler casts to `o0.u`, recasts to `v_2`, and calls a bare `b()` to learn whether the field is focused. This is hard to read, and it breaks quietly whenever those internals move. The handlers should use the public Compose focus API. Behaviour must stay exactly as it is: bring-into-view on focus, change-only listener notification with an unconditional state update, and autofill notification once bounds exist.

Today, cases 12, 13, 16 and 18 of `LambdaDispatcher` each take the incoming `o` and cast it to `o0.u`. Each then casts it again to `v_2` and calls `b()` to get a Boolean focus flag. Case 12 launches a coroutine on the captured `CoroutineScope` to bring the field into view when that flag is true. Cases 13 and 16 compare the flag with the Boolean stored in a `Y_2` state. They forward to `c0_2.g.i` or `S0_2.h` only when the two differ, and they always write the flag back. Case 18 does nothing until the `AutofillNode` has a bounding box. After that it reads the flag to decide what to tell the autofill manager.

The need is readability and robustness. The double cast through two unclear types hides what is really the Compose `FocusState` and its `isFocused` property. The intermediate `current` variable in 13 and 16 exists only to carry that second cast. I want to cast `o` straight to `FocusState` and read `isFocused`. I also want to drop the `o0.v_2` and `o0.b` imports, which nothing else in this file should need afterwards. I could keep the casts and add a small helper that wraps `b()`, but that would keep the dependency on unclear internals. The public type is the stable contract.

Semantics must not shift. In 13 and 16 the state is still written on every call, including when nothing changed. The listener still receives the new focused value rather than the previous one. I read `isFocused` a few times per call instead of caching it. That is fine because it is a plain property read on an immutable snapshot. In 18, a null `boundingBox` still short-circuits before the flag is read. A null autofill also still does nothing.

The same migration has to happen in the sibling callback classes. `StateUpdater` cases 7 and 8 should take `FocusState` and `isFocused`. `k_2` case 21 should call `FocusRequester.freeFocus()`. `SearchLazyLayoutContent` should take a `FocusRequester`, and its misleading `scrollState` name should become `focusRequester`. `KeyboardActionHandler` should hold a `FocusManager` and call `clearFocus(true)`. Its doc comment should be updated to drop the ClassCastException remark, since the typed field makes that cast unnecessary. Callers that construct these with the old types probably need a look too.

Tests should pin the observable behaviour. A focused state triggers the bring-into-view launch and an unfocused one does not. For 13 and 16, the listener fires only on a transition, while the stored state always ends equal to `isFocused`. For 18, a node without bounds leads to no autofill call, and a focused node with bounds leads to the focused path.